With ads turned off in the config, this ad screen loads nothing and never moves on, so the user is stuck on a blank screen. Several other faults need fixing in the same screen. The test native ad unit ID is cut short, so test native ads cannot load. When the banner and native sections both hand off, the main screen can open twice. Each time the screen reopens itself, the old copy stays underneath, so copies pile up. Wanted: disabled ads go straight to the main screen, test ads load, and exactly one next screen opens.

In onCreate everything sits inside the AdConfig.enabled check, and there is no else branch. When ads are off, the screen inflates its layout and then does nothing. The comment above the check even says so: it neither loads an ad nor leaves the screen. That is the dead end. The fix is an else branch that starts VPN_MainActivity and calls finish(). It goes right there and not after a delay, because there is nothing to wait for. I am updating that comment to match. The sibling ad screens have the same shape, and each probably needs the same else branch, pointed at whatever screen it hands off to.

Next, the native loader. Every place that builds a bu2 with the hard-coded test unit ID passes a string that is missing its trailing digits. It is truncated to "/2247696" where the full test native ID ends "/2247696110". A malformed unit ID means the native request can never succeed in test mode. I am correcting it in all three places in this class, both in onCreate and in the two helper loaders further down. The other ad classes use the same literal, so I am checking them too.

The double hand-off comes from the structure. The banner section and the native section each make their own decision, and each can call startActivity and finish() on its own. An unrecognised network, or an empty ID in both sections, means two starts of the next screen. I could try to thread a "navigated already" flag through every branch and every 3000 ms handler. But there are many of those branches, and some run inside anonymous listeners, so missing one is easy. A narrower fix is to override startActivity on the activity and forward the call only when isFinishing() is false. Every hand-off calls startActivity and then finish(), so the first one wins and later ones are dropped. I am giving it a short doc comment explaining why the guard is there.

The self-reopen branches are the third problem. In the delayed handlers, one branch starts VPN_MainActivity and finishes. The other starts a fresh AdsClass7 without finishing, and the existing comment admits each copy stacks on the previous one. I am adding finish() after each of those startActivity calls, in all six handlers, and rewriting the comment so it says both branches finish. The ordering matters with the new guard. startActivity runs first, while the activity is not yet finishing, so the reopen still goes through. Only then does finish() mark it.

One edge case needs a look. After finish(), any delayed runnable that later tries to navigate is now silently ignored. That is what I want for duplicates, but it would also swallow a real navigation attempted after some earlier finish(). I believe every path finishes only right after its own start, but I still need to go through each branch. The guard also relies on every navigation going through this startActivity overload. Any other way of starting an activity would bypass it, and I still need to check whether this class uses one.

Tests should cover several things. With ads disabled, the screen starts VPN_MainActivity and is finishing. With both the banner and native passes falling through to navigation, only one next activity is started. In the reopen branch the old instance finishes, so the back stack holds one copy. In test mode the native loader receives the complete test unit ID.